The navigation drawer, rail and bottom bar each pass two composable lambdas per destination into their item composables, and those lambdas are built from a class called ComposeHolderView. The name suggests an Android View that hosts Compose content, which is not what it is: it is a small per-destination lambda picked by a kind number. This misleads anyone reading or changing the navigation UI. The wanted outcome is a class name that matches what the lambda does, used the same way in all three layouts. Nothing a user sees should change.

Today `NavigationLambda` builds its navigation UI in three branches. The drawer calls `f2_2.c`, the rail calls `j2_2.b` and the bar calls `c2_2.b`. Each call wraps two `ComposeHolderView(destination, kind)` instances in `e1_2.z(composer, key, ...)` and passes them in as the item's slot content. The comment in the drawer branch records how the kinds are split. The drawer uses `NavigateActionLambda` kind 1 with holder kinds 2 and 3. The bar uses 0 with 0 and 1. The rail uses 2 with 4 and 5. So one class serves six slot contents, and the kind argument chooses which one.

The trouble is only the name. "ComposeHolderView" reads like a View subclass that hosts a composition. Here it is handed to `e1_2.z` next to a composer and a key, the same way any composable lambda is, and it lives beside `NavigateActionLambda`, which follows a "...Lambda" naming style. I want to rename the class to `TextLambda` so it matches that style and says what it is, a lambda that emits content for a destination. I also want to fix the comment so it names the right class.

I'm choosing a plain rename over splitting the class into one type per slot. A split would change how the kind dispatch works across six call sites and the class body, which is more risk than a naming problem calls for. Every call site keeps its exact constructor arguments, its `e1_2.z` key (for example -1027119428 and -1615067712 in the drawer) and its trailing flag values. Keeping the keys matters most, because changing a key could change how the composer remembers these groups. The bar's flag expression `changed & 0xe | 0x180c00` and the comment that explains it also stay as they are.

Other files change as well. The class itself has to be renamed wherever it is declared, and I still need to search for any other place that constructs or refers to `ComposeHolderView`, such as other screens, proguard or keep rules, and tests. I'll look at whether "TextLambda" fits every kind from 0 to 5. If some kinds draw non-text content, the name could mislead in its own way, and I'd reconsider it. For testing, the behaviour must be the same as before. A UI test should check that the drawer, rail and bar still render the same slot content for each destination. It should also check that selecting an item still goes through the matching `NavigateActionLambda` kind. A compile check then confirms that no reference to the old name is left.